The home feed adapter still imports the multi-item entity interface from an unclear package path (com.chad.library.a.a.f). Neighbouring code is moving to the adapter library's standard com.chad.library.adapter.base.entity path, so this adapter no longer matches its base class and entity types. The home list also needs the top banner, the five-icon banner row and the Wednesday card to render through their own row handlers, in place of the ones it registers today. The adapter should compile against the standard entity type, and every home row type should map to the right handler.

HomeMultiAdapter extends BaseMultiItemAdapter and imports MultiItemEntity from com.chad.library.a.a.f, a path whose meaning is unclear. In registerProviders it first registers SectionRefresher and FooterPresenter, then the countdown, goods grid, product section, goods list and image providers. Next comes HomeExtraProvider, followed by the life, gold prize and tab providers. SectionRefresher and FooterPresenter are imported explicitly even though they sit in the same package, which is redundant.

The entity type is moving to com.chad.library.adapter.base.entity.MultiItemEntity across the project. BaseMultiItemAdapter is also renaming its view-type hook from e1 to getViewType. If this adapter keeps the old import, it will not line up with its base class's generic type. So I switch the import, and I drop the redundant same-package imports along with the classes I stop registering. For the rows themselves, I register HomeBannerFiveIconProvider and HomeBannerTopProvider where SectionRefresher and FooterPresenter were, and WednesdayCardAdapter where HomeExtraProvider was. Swapping them in place keeps the rest of the registration order unchanged. I am not adding a type switch inside the adapter, because the provider pattern already owns the mapping from view type to layout.

Each provider probably declares its own item type. I need to confirm the new ones do not collide with each other or with the remaining providers, and that they cover the types the home data actually produces. If they don't, a row type could go unhandled. I also need to check whether anything still references SectionRefresher, FooterPresenter or HomeExtraProvider. Other files that import MultiItemEntity but still name c_2 in their declarations still need a look, for example the calendar header.

A test should build the adapter from a list of home entities covering each item type, including the banner rows and the Wednesday card. It should check that every type resolves to a registered provider. It should also confirm the view type equals the entity's getItemType, as BaseMultiItemAdapter's getViewType returns.